A CCM login keeps its session id in ccmSessionId. That id stays in place after a later ordinary login to the app server, so a stale CCM session can carry over between sign-ins, for example after a sign-out followed by another user signing in. An app-server login should start clean and leave no leftover CCM session.

Today the request method works out isCcm from the login module plus an "isCcm" param equal to "true". It then sends a CCM login to ccmIpUrl, and every other call goes to serverUrl/module/action. The class keeps ccmSessionId for CCM logins, but nothing clears it. A normal login therefore leaves whatever CCM session came before. The cleanest spot to reset it is right here, when the module is the login module and isCcm is false, before the URL is built. This keeps the reset in the one place every login already passes through, instead of adding a clear to each logout path, which would miss sign-ins that have no sign-out before them. A CCM login itself is left alone, and calls that are not logins do not touch the field.

I also update the class comment so that it says an app-server login drops the CCM id. This pairs with the login screen resetting the jurisdiction flags on each sign-in. A test should sign in one user, then another, and check that no state carries over from the first. For example, the second user's main screen web view should load nothing.